The recommended-users feed card holder has the vague name RecommendCardHolder2. That makes it hard to tell apart from RecommendCardHolder and RecommendCardViewHolder2. It should have a name that says it holds the recommended-user list card, with every reference updated and no change in behaviour.

RecommendForumClickListener stores a RecommendCardHolder2 and takes one in its constructor. That holder is the card with a vertical list of recommended users and a select-all follow button. The "2" suffix says nothing about what it holds, and it sits next to RecommendCardHolder and RecommendCardViewHolder2 in the same package. I'm renaming the class to RecommendUserCardHolder, which matches FeedCardController.bindRecommendUserCard and dismissRecommendUser. A purely cosmetic rename is enough, because the class's responsibilities don't change.

In this listener I only change the import, the field type and the constructor parameter type. The other references change with it: the class and its constructor, RecommendUserClickListener, the two FeedCardController methods, and the casts and construction in FeedCardAdapter. Anything else still referring to the old name, such as proguard rules or other packages, still needs a search. No test needs new assertions. The build compiling, and the card still inflating for viewType 16777734, is the check.